The client-side cache of captured gun geometry for mobs, keyed by entity id, only ever grows. Every entity that ever fires gets an entry that stays until the client restarts, even after the entity is gone, so memory creeps up over long sessions. The cache should shed entries that can no longer be used, while keeping current behaviour for recent captures.

Today, the first time geometry is captured for an entity, GEOMETRY_CACHE.computeIfAbsent makes an EntityGeometry for that entity id, and the existing comment says outright that the cache is never cleared. A capture is only used if it is for the same item and no older than MAX_GEOMETRY_AGE_NANOS, so any entry whose main and off-hand captures are both missing or past that age is dead weight. Despawned or unloaded mobs leave such entries behind forever.

I'd rather not add a tick hook or an entity-removal listener, because the staleness rule already exists here. Instead, whenever a capture arrives for an id not yet in the map, I sweep the values with removeIf and drop any entry where both hands are stale. A small helper treats null as stale and uses the same "older than MAX_GEOMETRY_AGE_NANOS" test as the lookup, so the cache and the lookup cannot disagree. Sweeping only when a new entity is inserted keeps the per-frame cost low. The current entity can't be removed before computeIfAbsent, because it isn't in the map yet. A test should check three things: an entry with one fresh hand survives, an entry with both hands stale or missing goes away once a different entity captures, and repeat captures for an existing id never trigger a sweep.